The account recovery screen, ReoverAccount, never sets itself up when it opens. It shows no layout, its OTP, MPIN and resend fields stay unbound, the submit and resend taps do nothing, and no first OTP goes out. A user who opens recovery gets a screen they cannot use. Opening it should show the form, send the first OTP and make both buttons work.

ReoverAccount already holds the recovery logic. It has a resend countdown whose onFinish puts R.string.resend_otp back on resendText, and it has fields for otpInput, mpinInput and resendText. Nothing in the class overrides onCreate, so those fields are never filled and nothing starts the flow. I'll add an onCreate that calls super and inflates R.layout.reover_account. It will bind the otp, mpin and resend views, wire submit to ButtonClickListener kind 11 and resend to ClickDispatcher kind 9, then call sendOtp() so the first code is requested right away.

I'm reusing the shared dispatcher listeners instead of writing inline lambdas, because OTPVerification, login and the bid screens get their onCreate wired the same way. I'll import sports.point.app.R and shorten the fully qualified reference in onFinish to match. Ordering matters. The views must be bound before sendOtp(), since the countdown writes to resendText. I still need to check that dispatcher kinds 11 and 9 really route to this screen's submit and resend handlers. A test should open the activity and check three things: one OTP request goes out, the resend text reverts once the countdown ends, and tapping submit reaches the MPIN reset.